Error results from our network layer are built inconsistently. The GraphQL service fills in an error description and error code, while the Auth0 service uses a differently named description field. Code that shows or logs these errors has to know which service produced them. I want every service to report errors through one consistent message and code shape, so consumers read them the same way.

In the Apollo service, every failure path builds an ErrorResponse with errorDescription, and the HTTP 401 branch also sets errorCode. These paths are the generic throwable branch, the HttpException branch, the mapped GraphQL errors in handleResponse, and the "Something went wrong" fallback. Auth0Service builds the same type with a description argument instead. I'm settling the ErrorResponse constructor on message and code. These are short, neutral names that fit both auth failures and GraphQL or HTTP failures, and they probably match the JSON the backend returns. Keeping aliases for the old names would only keep the confusion going.

Because it is a constructor rename, every call site has to move together or the build breaks. That covers this file, Auth0Service, and the new Fuel-based service that also imports ErrorResponse. Anything that reads the old property names, such as view models or error rendering, still needs a look. localizedMessage and e.message() can be null or empty, so message probably needs to stay nullable. A test should check three things: a 401 HttpException becomes Unauthorized with code 401 and the HTTP message, GraphQL errors keep their text in message, and the final fallback still gives "Something went wrong".